When two requests go out through the shared request dispatcher before the first one finishes, every result, error and progress update comes back tagged with the id of the most recent request. Screens that fire overlapping requests therefore cannot tell which response belongs to which call, and end up handling data as the wrong kind of response. Each callback should carry the id of the request that produced it. Results should still reach the current activity and still include the bundle that callers set on the dispatcher.

Right now the dispatcher is a singleton. The request method writes the id into the static `requestType` and hands `this` to `HttpAsyncTask` as its callback. `onResult`, `onError` and `onProgress` all read `requestType` when the task calls back. So whichever request started last decides the tag on every callback still pending. The class comment even says so. The cause is that the id lives in shared static state and not with the request.

I'll give each task its own callback object: a private `RequestDispatcher` built with the request's id and stored in an instance field. The three callbacks will read that field. I could instead queue ids or key them by task, but the callback object already travels with the task, so putting the id on it is the smallest fix. `activity` is static, so the new object still reaches the last activity passed to `getInstance`. `requestType` still gets set, since other code may read it; that needs a look. The bundle is the catch. `setBundle` is called on the shared instance, so the per-request object's own `bundle` is null. `onResult` must read `dispatcherInstance.bundle` to keep today's behaviour of delivering whatever bundle was last set. That means the bundle is not per request, which I'm not changing here. Each new object also builds its own `CallbackHandler` through the private constructor. That is probably harmless, but it is worth checking what that handler does.

A test should start two requests with different ids, finish them in reverse order, and check that each success, error and progress callback reports its own id. It should also check that a bundle set on the shared dispatcher still arrives with the result.